The barcode base request refers to its Volley, Gson and core-module types through short, unclear names such as k_2, p_2, u_2, o_2, a_2 and b_2. It also reads fields and calls methods like `.b`, `.d(...)` and `.i()`. It is hard to tell what the code does or whether it matches the library APIs the project builds against. I want this class, and the sibling request classes, to use the real public Volley and Gson names with their behaviour unchanged, so the error-handling path can be read and maintained.

Right now BarcodeBaseRequest extends a_2 and implements b_2. Its constructor takes p_2.b_2 and p_2.a_2 listeners. parseNetworkError receives and returns a u_2, checks that networkResponse and its `b` field are non-null, and decodes that body with getResponseCharset. It then parses the result with o_2.d(...).i() and hands it to RequestUtils.checkJsonError. From how they are used, u_2 is the Volley error and k_2 is the network response, with `b` as its body bytes. p_2 holds the listener and error-listener types. o_2.d(...).i() parses a string into a JSON object. Renaming these to VolleyError, NetworkResponse, Response.Listener, Response.ErrorListener, `.data` and JsonParser.parseString(...).getAsJsonObject() makes the intent plain. The core-module base class and interface get readable names as well.

Java has no type aliases, and comments beside opaque names would not help anyone searching for the real library API. So the only real fix is to use the proper names. The main point to check is JsonParser.parseString: it is a static method that exists only in newer Gson releases, so the Gson dependency version needs a look. The rename must not change any logic. The null guards on networkResponse and its body stay. The charset lookup stays. The RPCSDKException catch still swaps in the API error while keeping the original.

This cannot land alone, because the code only compiles if everything moves together. The core-module classes, IdInformationBaseRequest, BarcodeRequest, GetEncryptedEasyIdRequest and any other subclasses all need the same renames. BarcodeRequest also has its own analytics and clock helpers. A test should pin down three things. A network error whose body holds a JSON API error comes back as the SDK exception. An error with no response or no body comes back as the same object. parseResponse still delegates to the superclass.